In the battery alert service, the private helpers that raise the alert have names that say nothing about what they do. One posts the full-screen alert notification, one launches the overlay activity directly, and one builds the notification builder. Their names are vague, and the first is also used for a different job in the pocket mode service. So anyone reading the alert path has to open each helper to learn whether it notifies, starts an activity, or only builds something. I want each helper named for what it does, consistently across both services. Comments that refer to the helpers should match, and behaviour should not change.

Today the alert path in BatteryAlertService branches on the SDK version. From Q onward it calls hitNotification(battery) and then starts OverlayActivity with a unique action taken from the current time. Below Q it calls hitIntent(battery), which starts OverlayActivity from the application context. hitNotification sets the locale config and gets a builder from alertTrigger(battery). It then fills in RemoteViews from the notification_layout_for_mediaplay layout and notifies under BATTERY_ALERT_DETECTED_NOTIFICATION_ID. The names "hit" and "trigger" hide this. alertTrigger sounds like it fires the alert, but it only returns a NotificationCompat.Builder. PocketModeService has its own hitNotification() doing the same kind of job, so the vague name carries across files.

I'll rename by role. hitNotification becomes postAlertNotification, hitIntent becomes startOverlayActivity, and alertTrigger becomes createAlertBuilder. In PocketModeService, hitNotification() also becomes postAlertNotification(), so both services use one name for "post the alert notification before opening the overlay." I considered merging the two notification helpers into a shared utility, since they look alike. But they build their notifications differently (makeBuilder(this) versus the version-branching builder here) and take different arguments. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping this to renames.

There is also a comment in onStartCommand. It explains that the foreground notification is posted before the receiver is registered, so notificationManager is already set by the time the first battery callback reaches the notification helper. That comment names the old helper and has to change with it, or it will point to a method that no longer exists. Any other comments or strings that mention the old names probably need a search too. Because all three methods are private, no callers outside their classes should break, but a project-wide search for the old names is still worth doing.

Nothing should behave differently, so the tests are regression checks. On Q and above, a low-battery callback should still post a notification with BATTERY_ALERT_DETECTED_NOTIFICATION_ID and then start OverlayActivity. Below Q, it should still start OverlayActivity without posting that notification. Pocket mode should still post its notification before launching PocketModeOverlayActivity.